When a FileSerializer cannot create its file, the constructor only prints the error and returns an object with no output stream, so every later write fails far from the cause. The constructor should fail at once with an IOException that callers can handle.

Today the FileSerializer constructor builds a File under "/mnt/sdcard/", deletes any existing file when it exists, calls createNewFile and opens a FileOutputStream. Both the FileNotFoundException and the IOException catch blocks only call printStackTrace. The field output then stays null, and the failure only shows up later as an exception on the first write, with no link to the real cause. I could add null checks in the write methods, but that would keep a broken object around and spread the check across every method. Instead I keep the logging, rethrow from both catch blocks, and declare throws IOException on the constructor. That way no caller can hold a serializer that has no file.

The new checked exception will break callers that create a FileSerializer without handling IOException, so each call site needs a look. The test builds one with "no-such-folder/count.rcp". That path probably cannot be created, so the test should expect an IOException from the constructor itself.